Many lambda and coroutine classes return their "no meaningful result" value through `mr9.a`, a reference whose name says nothing about what it is. Readers have to look it up to learn that these functions just signal completion, and Kotlin callers expecting a `Unit` result get an object whose identity with the standard unit value is not obvious. The composable lambdas, actions, collectors and suspend lambdas should visibly return the standard Kotlin unit value, and the comments that describe this should say so too. Behaviour must not change; only clarity and consistency.

In `ScreenContentLambda8.invoke` a switch on the case id unpacks the captured fields (`first`, `second`, `fifth` and so on), casts `p0` to a `Composer`, and calls a composable helper such as `BackupScreenKt.ItemList`, `xm3.a`, `s33.b` or `PhotoPickerScreens.pickerScreen`. Most cases pass `h43.P(this.changedFlags | 1)`, while case 0 passes `h43.P(1)` and the raw flags separately. After the call, most cases return `mr9.a`. Cases 2, 8 and 10 instead return whatever their callee returns, and a comment on case 2 says so, naming `mr9.a`.

The trouble is the name. `mr9.a` is used everywhere a `Function0`, `Function1`, `Function2`, `Function3`, `Function4`, `FlowCollector` or `SuspendLambda` finishes with no real result. That is exactly the role of `kotlin.Unit`. The same pattern shows up in `ToolSelectionAction`, `ReorderDragHandler`, `SlideshowPage` and `MediaDeleteCollector`. In `AlbumQueryContinuation.invoke` it is stored in a local `result` and passed into `invokeSuspend` as the resume value. Anyone reading these classes has to chase `mr9` to find that it is just the unit value. Kotlin code calling these functions will compare against or ignore `Unit`, so the code should say `Unit.INSTANCE` directly.

I could introduce a readable alias, but that keeps an extra indirection for no gain. I could also rename `mr9` itself, but a second unit-like holder beside `kotlin.Unit` invites identity mismatches. Returning `Unit.INSTANCE` is the simplest fix and matches what generated Kotlin bytecode expects. Before changing anything I still need to confirm that `mr9.a` really is, or holds, `Unit.INSTANCE`. If it is a separate object, anything that checks the result by reference would change behaviour. That includes coroutine resume values passed into `invokeSuspend`, so it needs a careful look.

The edit is mechanical. Every `return mr9.a` becomes `return Unit.INSTANCE`. The locals named `result`, `unit` and `outcome` in `AlbumQueryContinuation`, `NavigationActions` and `MediaDeleteCollector` get initialised from `Unit.INSTANCE` instead. The comments in `ScreenContentLambda8` and `AlbumQueryContinuation` that mention `mr9.a` get updated, since they would otherwise describe something that no longer appears. Each touched file needs `kotlin.Unit` imported. Cases 2, 8 and 10 keep returning their callee's result; I am not changing which cases forward a value. I also need to search the rest of the project for remaining `mr9` references, including any equality checks against it. Only if none remain can the holder class be considered for removal, and that needs its own check.

The main edge cases are the ones above. Suspend lambdas pass the unit value as the initial `$result`, and if any `invokeSuspend` inspects that value, it must see the same object as before. The flag arithmetic, argument order and the special `h43.P(1)` handling in case 0 must come through untouched. Only the return expression changes.

A test should invoke each case of `ScreenContentLambda8` with a fake composer and assert that the return value is `Unit.INSTANCE` by identity. For cases 2, 8 and 10 it should assert that the callee's result is passed through. For the actions and collectors, a few representative invocations should confirm that they return `Unit.INSTANCE`. Starting `AlbumQueryContinuation` should confirm that it still resumes correctly with the unit value as its initial result.